Loading a dictionary file into the editor breaks on perfectly ordinary input. A line with nothing after the '#' (a word saved with an empty definition) aborts the load, and so does a stray line that has no '#' at all. The result is that a file the editor saved itself may not load back. Loading should skip lines that have no separator and keep empty definitions, so that load-then-save round-trips every entry. The tests should also cover adding a word with no definition and refusing to add while the word field holds only a prompt.

In DictionaryDBHandler the load loop splits each line with line.split("#") and reads token[1] straight away. Java's split drops trailing empty strings. So "EMPTY#" comes back as a one-element array, and it fails the same way "NO SEPARATOR" does: with an ArrayIndexOutOfBoundsException, which the comment already admits for the missing-'#' case. The loop also never closes the reader on the way out. An entry saved with an empty definition therefore cannot be read back, and that breaks the round trip the save format is meant to give.

I'll split with a limit of -1 so the trailing empty field survives and an empty definition is stored as "". Then I'll only add the entry when there are at least two tokens, so a line without '#' is skipped quietly rather than ending the whole load. I'd rather skip that one line than reject the file. One bad line shouldn't cost the user every other entry, and the success box still appears once the file is read. Text after a second '#' is still dropped, as before. I'll also close the reader in a finally block.

In the test, I'll add "EMPTY#" to LINES. The input file for the round trip gets "NO SEPARATOR" placed between real entries, so the skip is tested in the middle of the file and not just at its end. The stored set must then hold EMPTY with "". The saved file, once sorted, must equal LINES exactly, which shows the separator-less line is gone and the empty definition is written back as "EMPTY#". For the add path, the test clicks Add again right after adding "apple" and expects a message box. That is probably because the word field then shows a prompt rather than a real word. It then adds "pear" with the definition field still empty and expects PEAR to be stored with "". An empty word is still refused.